The Cassandra consumer puts each row's map keys straight into the INSERT statement as column names. A key containing a double quote, space or other special character produces a broken statement. Column names should always come out valid and land on the same columns that mixed-case keys reach today. The shared YAML reader should also build only plain maps, lists and scalars, never arbitrary Java types.

Right now the batch loop joins `row.keys` as they are into the column list, so every key is used as an unquoted CQL identifier. Quoting each key with double quotes, and doubling any embedded quote, makes every key a valid identifier. I can't only quote them, though. Cassandra folds unquoted names to lower case, so a key like `StationName` currently writes to `stationname`. Quoted as it is, it would point at a column that probably doesn't exist. Lowercasing before quoting keeps that mapping, and the PostGIS consumer gets the same treatment, so the two consumers stay consistent. Values still go through `serializeValue` as before, and the table name is still used as configured.

The companion `Yaml()` uses the default constructor, which can build arbitrary Java types from tags. I want `Yaml(SafeConstructor(LoaderOptions()))` so parsing yields only standard collections and scalars. The same change belongs in the PostGIS consumer and in ReplayMessages. A test should pin down that a mixed-case key still fills the lower-case column, and that a key containing a double quote no longer breaks the generated INSERT.